The fragments call their null checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual) through Okio, an I/O library that has nothing to do with null-safety. This is misleading to readers and ties plain UI code to an unrelated dependency. The checks should come from Kotlin's own runtime intrinsics, consistently across every fragment, with no change to behaviour or messages.

PolicyFragment today imports okio.Okio and uses it for three checks. In onCreateView it checks the inflater parameter and the inflated view. In onResume it checks the result of requireActivity() before the screen is reported to FirebaseAnalytics, and only when the shared field on InternalChannelz$Tls is non-null. The checks belong in Kotlin's kotlin.jvm.internal.Intrinsics, which provides the same static methods with the same signatures. So I swap the import and the call target and leave the argument strings ("inflater", "view", "requireActivity()") exactly as they are. Exception messages stay the same. I am not rewriting these into hand-written null checks: that would change the messages and would break the consistency with the other fragments.

The same swap goes into AboutFragment, NativeLibraryNotFoundFragment, AdvertisingConcernFragment, NetworkOfflineFragment (which also uses areEqual in onPause) and FreeVpnServerFragment, and probably into other files too. I'll search for any remaining Okio null-check calls. A test should confirm that passing a null inflater still throws with the "inflater" parameter name, and that the policy WebView still loads the asset URL.